In the programs portal code, the parameter carrying the list of pickup program IDs is named `sdkCategories` or `categories`, and the `OAuthRequest` is often named `loader`. These names hide what the values really are, which makes the code harder to follow. They should say what they hold: program IDs and a request.

`ProgramsPortalView` takes a `List<String>` named `sdkCategories` and passes it straight to `PickupProgramsView`. Further down the chain, `PickupLoaderTask` treats the same list as program IDs, submitting one `PickupProgramCallable` per ID. So the value is a list of IDs, and "categories" describes it wrongly. In the same way, `PortalDataLoader`, `PickupLoaderTask` and `PortalWalkthroughView` call the `OAuthRequest` "loader", which suggests it loads data itself. I am renaming consistently across the chain: `programIds` for the list, `request` for the OAuthRequest.

In this file only the constructor parameter and its one use change. The tab order and the wiring of the listener stay as they are, so behaviour is unchanged. Alongside the renames, `PickupLoaderTask` switches to a typed `List<String>`, which removes an unchecked cast. The remaining callers of the `ProgramsPortalView` constructor, and anything else that uses these names, still need a look to keep them consistent. No new test is needed. The existing portal tests should still pass, with pickup order kept and failed IDs left out.